The praise (like) icon animation code in the diary and log adapters names its second animation `scaleAnimation1`. That tells a reader nothing next to `scaleAnimation`. It is actually the shrink step loaded from `R.anim.praise_smaller`. Rename it so its purpose is clear, with the same name in every adapter and view that uses this pattern.

In DiaryDetailsAdapter, two animations are loaded in setup: `scaleAnimation` from `R.anim.praise_biger` and `scaleAnimation1` from `R.anim.praise_smaller`. When the grow animation ends, its `onAnimationEnd` listener starts `scaleAnimation1` on `log_spage_praise_iv1`, so the icon pops up and then settles back. The suffix "1" hides the fact that this second animation shrinks the icon. The same field name and the same grow-then-shrink chaining appear in LogAdapter and OldLogViewItem.

I'll rename the field to `shrinkAnimation`. I'm keeping `scaleAnimation` as it is, because renaming both would widen the change. The new name describes the role, not the resource file, which is why I'm not calling it something like `smallerAnimation`. This is a pure rename. Behavior stays the same, and the same resources load in the same order. The field declaration, the `loadAnimation` assignment and the `startAnimation` call in the end listener all need updating, and I'll do the same in the other two classes so the pattern reads the same everywhere. No new test is needed beyond checking that it compiles and that the praise icon still grows and then shrinks.